In the organization list, tapping the delete icon or the selection checkbox on a row that is being removed or animated away can report a stale or invalid position. This makes the callbacks act on the wrong item or crash. Clicks on rows that no longer have a valid position should be ignored.

Both click listeners in OrganizationAdapter read the holder's position when the click fires. The delete listener calls getItem(holder), and the checkbox listener passes holder.adapterPosition straight to onItemCheckBoxSelected. RecyclerView reports a negative position (NO_POSITION) for a holder whose item has been removed or whose layout is pending. A fast second tap during a removal animation could therefore hit getItem with a bad index, probably throwing, or hand a negative index to the callback. The delete case matters because removing the item is left to the callback, so the row can still be on screen after its data is gone.

The smallest fix is to guard each listener so it does nothing when adapterPosition is below zero. I keep this check in the listeners and leave getItem alone, because the checkbox path never goes through getItem. The watch handlers for text fields probably deserve a look for the same issue. A test should fire both clicks on a holder with no position and confirm that neither callback is called.